When a device log text file is imported, a RET line from either direction becomes an undecodable packet, not a retransmit. The capture then no longer matches the recorded session. RET should come through as the retransmit command so the row reads like the same capture imported from an .anl file.

DeviceLogStorage turns each text line into a DataPack. For the two directions, handled in separate branches with first argument 0 and 1, it checks cmd1 for ACK, NACK and RESET and gives them the second-argument codes 0, 2 and 4. Nothing handles "RET", so a RET line drops to the else branch and is not stored as a command. Code 1 falls between ACK and NACK and is probably the retransmit code. The test expects the row to read "CHNGR RET", which supports that. I'll add a RET check to both direction branches, placed before RESET, so each builds the same DataPack with code 1. The startsWith chain depends on order. "RET" and "RESET" share only the leading letters "RE", so neither prefix matches the other.

A test should import a text log with a RET between two changer answers and check that all five rows stay, with the RET row starting "153152000 1 CHNGR RET". It should also check that an .anl import of the same exchange renders RET the same way.